When a declaration of type ccxws is rectified from the declaration list, tcret is never told about it. The rectify test only covers a yhs declaration. The tcret app keeps its own draft and declare-report state, so it can drift out of step with the rectified declaration. For ccxws, the rectify operation should tell tcret's write-back service, and the test should confirm this.

DeclareListRectifyOpTest runs the rectify operation on a yhs declaration, tcvat_nsrxx id 1 from DeclareListInvalidOpTest.DATA. It checks several effects. A history row is written to bdtaxr_history_sbb with the cause text. Pay records 9 and 8 are deleted. The step reports that the unpaid pay slips with no voucher were deleted too. Nothing checks what happens for ccxws. The tcret app keeps draft and report data per field for that tax type, so after a rectify its state probably goes stale unless the operation dispatches to it. I want the rectify path to call DraftWriteBackService.writeBackDeclareReportByField in app tcret through the dispatch mechanism, not by calling tcret classes directly. Other apps' services are reached that way elsewhere, and it keeps the dependency loose.

For the test I reuse the same DATA and only swap 'type':'yhs' for 'type':'ccxws'. I run rectify on id 1 with no option, so the message input is left out, which is an edge case in itself. I assert that step 0 succeeds. I also assert that the first dispatched call joins up as app tcret, service DraftWriteBackService and method writeBackDeclareReportByField. I extend the Javadoc of the existing test rather than add a new test, because the scenario is the same operation. I still need to check that yhs does not dispatch to tcret, so that the call stays limited to ccxws.